The icon campaign tests hold on to a tracker and an icon presenter captured once, when the test starts. The forever-blacklist restart test swaps in a new Stage to simulate a new process. It then cannot reuse the shared setup and loading helpers, because those would talk to the old stage's actors. So it copies the session-start and campaign-loading code inline and builds the campaign JSON a second time. I want the helpers to work against whatever stage is current, so the restart test can use them the same way the other tests do.

Right now startTracking calls trackSessionStart and sessionDidConfigure on a `tracker` field, and load passes the Base64-encoded campaign array to an `icons` field. Both fields are probably bound to the first stage's actors. In foreverBlacklistOfAUserWithoutIdOutlivesARestart the test nulls the static `stage` through ReproTestSupport.setStatic and calls setup on a fresh stage. After that, those fields point at actors from the discarded process. That is why the test repeats the session start inline through Stage.stage().tracker(). It also repeats the loadIconDataSetsFromRawString call inline through Stage.stage().iconPresenter(), and rebuilds the "never" icon JSON by hand. The inline load also skips the ReproTestSupport.settle() that load performs.

My fix is to have the helpers look up Stage.stage() every time they are called, instead of using the cached fields. Another option is to reassign the fields after the restart. That still leaves the test having to know which fields go stale, and it repeats the setup steps. A live lookup means any helper call after a stage swap reaches the current actors with no extra work. With that in place, the restart test can just call startTracking() and then load(never). I will keep the campaign in a local `never` so both loads use the exact same JSONObject and cannot drift apart. I still need to check whether `tracker` and `icons` are used anywhere else in the file; if they aren't, they can probably go.

The test should still prove the same thing. A forever blacklist recorded before the restart must hide the icon after the restart: once open_home is tracked again, the later activity should have zero icon fragments. The helpers should also keep working for every other test, where no stage swap happens, so their behaviour there stays the same.